The new-game screen's ad banner and mission reward dialog depend on a count of started games and an ended-game id that the view model keeps apart from the game data it loads. These values can drift from the real game data. The banner should be keyed to the game's own gameplay count. The reward dialog should be set up without those extra fields, so both follow the loaded game.

Today NewGameStateCallback passes fragment.viewModel.gameStartedCount to the ad-banner setup in two places. Both calls sit next to fragment.viewModel.gameLiveData.game.id, the binding's adBannerCompose and requireActivity(). The mission-reward ClaimRewardDialogFragment also gets gameId = viewModel.endedGameId, gameStartedCount and a method reference, fragment::claimableRewardObserver, as its callback. I want one source for the play count, so both banner calls will read gameLiveData.gameplays. That sits beside the game id the banner already uses, so the banner sees a single source of game data. I will not keep a second counter in sync.

For the dialog I drop gameId and gameStartedCount and pass a callback object, NewGameFragmentSubscribeUi21(fragment), in place of the method reference. This depends on the dialog's constructor accepting this shape, so I still need to check ClaimRewardDialogFragment and the callback class. The other callers of gameStartedCount and endedGameId also need a look. A test should pin down that the banner gets the gameplays value and that the reward dialog still opens and reports back after a claim.